The chorus pie tooltip states the teleport range as a fixed 500, typed separately from the range the teleport logic actually uses. If the real range changes, the tooltip quietly shows the wrong distance. The tooltip should always report the range the pie really uses.

In FoodTooltip, a stack that matches ModItems.CHORUS_PIE gets a line built from the "tooltip.fueltraits.chorus_pie" key with a literal 500 as its argument. ChorusPieTeleport has its own RANGE of 500, and that constant is private. The two values agree today only by coincidence, so editing one leaves the other stale. I could add a second shared constant somewhere else, or have the client read the value from a config. The simplest fix is to make ChorusPieTeleport.RANGE public and pass it straight into the translatable text. That keeps one definition, in the class that uses it.

The rest of the tooltip behaviour stays the same: the line keeps its formatting and still comes before TasteClient.tooltip. Importing a teleport class into client tooltip code should be fine because it is only a compile-time int. A test should check that the argument of the chorus pie tooltip line equals ChorusPieTeleport.RANGE.